The settings list sets the icons for "用户协议", "用户隐私协议" and "常见问题" from raw numeric resource ids. These numbers can point at the wrong image, or at none, once resources are regenerated. These rows should show the intended agreement and privacy icons reliably.

In SettingsAdapter the icon for each title is chosen by a `when` on the string. Most branches use named resources such as R.drawable.ic_icon_logout. Three branches pass hard-coded integers instead: 2131558437 for "用户协议" and 2131558435 for both "用户隐私协议" and "常见问题". Resource ids are assigned at build time and can shift when resources are added or removed. Literal values like these are fragile and can show a wrong or missing image. The fix is to refer to the resources by name: R.mipmap.ic_user_xieyi for the user agreement and R.mipmap.ic_user_privacy for the privacy entry.

The existing comment says the privacy entry and "常见问题" share one image, so I keep that and give both R.mipmap.ic_user_privacy rather than inventing a separate FAQ icon. Those mipmap assets probably have to exist or be added as part of this work, so the resource folders need a check. A check should pin down that each of the three rows shows its named icon.